The plan-generation result screen in the onboarding guide no longer builds against the current shared helper modules. Those helpers have been moved or renamed: spring animation, screen-size conversion, window-inset padding, decimal rounding, the language/settings check, the activity-liveness check, and the base activity's log-tag hook. Sibling onboarding screens are being moved to the same API set. This screen needs to compile and behave as before: title placement under the status bar, rounded weights for non-zero weight units, the delayed weight dialog, and the date display choice.

Today `BGuidePlanGenerationResultActivity` imports spring classes from `app.animation` and `ScreenUtils` from `util`. It calls a free function `applyPaddingWithBlock(titleView, SYSTEM_AND_IME_TYPES, applyBottom = false)`, rounds weights with `MathUtils2.roundToDecimal`, and sets `showDate` from `AppSettings.getInstance().shouldShowDate(this)`. It guards the delayed `showWeightDialog()` with `ActivityChecks.isAlive`, and overrides `logTag` as a Kotlin property. The shared code it depends on has changed shape. None of these symbols match what the base class and utilities now offer, so the file breaks the build. The sibling screens (the V2 result activity, the fitness summary, the generating screen, the target weight screen) are going through the same alignment.

The fix is mechanical but has to follow the real targets. Spring animation now comes from androidx dynamicanimation. I alias `DynamicAnimation` as `SpringProperties` so the existing property references keep reading the same without touching the animation code. `ScreenUtils` moves to the `display` package, matching the generating screen. Rounding becomes `MathUtils2.roundTo` with the same one-decimal argument. The liveness check becomes `ActivityChecks.isActive`, as on the generating screen. The log tag becomes `override fun getLogTag(): String`, because the base activity exposes it as a function, as the fitness summary screen already does.

Two spots need more care than a rename. First, the inset helper is now an extension on the view. The V2 activity passes a second positional `false` where this screen passes `applyBottom = false`. I plan to call `titleView.applyPaddingWithBlock(SYSTEM_AND_IME_TYPES)` without that argument. Before settling, I still need to look at the helper's default for bottom handling. If it defaults to applying bottom insets, the title would gain bottom padding from the IME or navigation bar. The block itself only sets the top margin from `insets.top`, falling back to 44dp plus the 26dp offset. Second, the old date check is gone. The replacement wired into the sibling screens is `AppSettings.getInstance().isEnglish(this)`, so `showDate` follows the English-locale check. That needs a look to confirm it matches what `shouldShowDate` decided.

Edge cases are the ones the code already handles. The weight rounding only runs when `AppPrefs.getWeightUnit(this) != 0`. The top inset falls back to 44dp when it is zero. The posted dialog must still bail out if the activity is finishing. Switching to `isActive` only works if its meaning is the same as `isAlive`'s, and I should confirm that in `ActivityChecks`. The spring alias only works if every `SpringProperties` use in the file refers to a property that exists on `DynamicAnimation`, such as the view-property constants. I'll check each one.

Tests should cover a few things. The screen should compile and launch. The title's top margin should equal the status-bar inset plus 26dp, or 44dp plus 26dp when there is no inset. The title should not pick up unexpected bottom padding. Weights should display rounded to one decimal for a non-zero weight unit. The weight dialog should not appear if the activity is closed before the delay fires. The date line should appear exactly when the English check returns true.